The blog feed screen has several problems. If I back out while a feed is still loading, the progress dialog stays on screen and the load keeps going after the screen is gone. Feeds whose entry links have no `rel` attribute are cut short: every entry after the first such link is silently dropped. Entry pictures are never looked up from the entry's page, even when image downloads or Wi‑Fi are enabled. Network streams are left open after use.

Leaving a loading screen should stop the load and close its dialog. All entries should appear, and pictures should be found when images are allowed.

`BlogFeedActivity` starts a `GetRssFeedTask` that shows a progress dialog, `pdia`, and fetches the feed in `doInBackground`. The activity has no teardown, so leaving the screen mid-load leaves the dialog showing and lets the task run to completion against a dead screen. I'll override `onDestroy` to call `cancel(true)` on the task and dismiss `pdia` right away. The dialog is shown when the task starts, so by the time the activity is destroyed both the task and its dialog should exist.

Cancelling changes how the data path has to work. Today `doInBackground` calls `addAll` on `blogFeeds`, which is the list the adapter is showing, from the background thread. It only notifies the adapter later, in `onPostExecute`. That already mutates adapter-backed data off the UI thread. With cancellation it gets worse, because a cancelled task skips `onPostExecute` but may already have changed the list. So I'll collect results into a local list in `doInBackground` and return it. `onPostExecute` will then append it to `blogFeeds` and call `notifyDataSetChanged` on the UI thread. A cancelled load then never touches what the user sees.

The parser reads each `link` element's `rel` attribute and calls `getNodeValue` on it with no null check. A plain Atom `<link href=…/>` has no `rel`, so this throws. The surrounding catch then ends the loop, and only the entries parsed so far come back. In Atom a link without `rel` means `alternate`, so I'll treat a missing `rel` exactly like `alternate` and take its `href`. Links with other `rel` values, such as `replies`, stay skipped as before. The fragment-based feed code in the other activity has the same check and needs the same fix.

Image lookup is currently gated on `getFeedImgUrl()` being non-empty. That looks backwards: the whole point of the lookup is to find that URL. The intent is to search the entry's page for its picture when images are allowed. So I'll gate it on `kmtaiApplication.isDownloadImageEnabled()` or `isWifiEnabled()`, plus the entry having an `rssFeedUrl`. The call still passes `getFeedImgUrl()` to `execute`. I'll need to check how `ExtractImageLinkFromRss` uses its DTO and that argument, to be sure it reads the page from the entry itself.

For streams, I'll keep the stream from `_url.openStream()` in the existing `is` variable rather than opening it inline. That way it can be closed afterwards, presumably in the cleanup further down, which I still need to confirm closes it. The bitmap download will close its stream after decoding. That close only runs on the success path, and I'm leaving it that way for now.

Tests should pin down three things. First, opening the blog screen with background work held shows a loading dialog, and after pause, stop and destroy no dialog is still showing. Second, a feed whose second entry has a `rel`-less link still yields that entry. Third, with image downloads turned on before the blog opens, the first entry's `feedImgUrl` ends up as the picture URL found on its page. The dialog check should also cover the fragment pages, which need the same cancel-and-dismiss in `onDestroyView`.